The default filter strength is stored under a name, Prefs.checkInterval, that suggests a timing value, and the helper service is launched through an unclearly named start2. Readers misread what these are. Both should have names that say what they mean, and behaviour should not change.

In MainActivity the capacity seek bar gets its starting value from Prefs.getInt with Prefs.checkInterval as the fallback. That field holds 30 and is really the default filter capacity. It has nothing to do with an interval. FilterService uses the same misleading default when capacity is -1. I am renaming the field to defaultFilterCapacity. I am not adding a new constant next to the old one, because two names for one default would drift apart. The value stays 30, so the "filter_capacity" fallback is the same.

HelperService.start2 also needs a plain name. I am switching every caller to HelperService.start: MainActivity's onCreate path, FilterService's helper receiver, and ServiceChecker.ensureRunning. Before I do, I still need to check that HelperService has no existing start with different behaviour that callers rely on. Other references to either old name, in code I haven't touched, still need a search. For tests, the seek bar should still start at 30 when no preference is stored, and the helper service should still be started when this activity is created.